The shared list-adapter base class in package e5 and its holder type carry opaque names (c0_2, c1_2). These tell readers nothing about what they are. Every activity and adapter that uses them is harder to follow than it should be. They should have descriptive names that say what they do, with behaviour unchanged.

The e5 base class is an abstract BaseAdapter over a List of items with a kind code. Subclasses supply a holder for each row kind, or null when the kind takes the item itself, and may override isSelected to highlight a row. It also has a static addLists helper, which CatchUpEpgActivity calls to put the channel and program lists into a LinearLayout. The name c0_2 hides all of this, and the holder type c1_2 is just as unclear. I'm renaming them RowAdapter and RowHolder, since they describe a list of text rows and their per-row holders. Leaving the names and adding comments would help less, because every call site would still read as noise.

This is a pure rename, so nothing about layout, selection or click dispatch should change. In this file that means the import and the addLists call. The other activities that call addLists need the same edit. So does every subclass that extends the base or overrides holder: EpisodeAdapter, RadioAdapter, SelectionAdapter, HighlightAdapter and the rest. The holder classes probably extend c1_2, so they need a look too. Any reference left behind will fail to compile. Beyond a clean build, a quick check that the catch-up EPG screen still shows both lists side by side is enough.